In a Robolectric database test, the import of `until` from `com.melvinia.beacon.internal.ui.domain` is stuck among the org.threeten and kotlinx imports, apart from the other `com.melvinia.beacon` imports. The import block should be tidied so the project's own imports sit together and the file is easier to read.

This test file imports android, androidx.room, the project's chat model classes, then Robolectric, threeten and kotlinx. The `until` helper from `com.melvinia.beacon.internal.ui.domain` sits after the threeten imports and before kotlinx, away from the other `com.melvinia.beacon` imports, probably because it was appended when a polling helper was first needed. I move that one line up beside the chat model imports so the project's own packages are grouped. Nothing that uses `until` changes, and every import is kept, so the tests should compile and behave exactly as before.

I'm not doing a full alphabetical sort of the block. That would reorder lines that are already acceptable and make the change noisier for no gain. The chat screens test nearby gets a similar tidy-up: it fetches `PusherService` from Koin once into `pusher` and reuses it, instead of looking it up several times. No new test is needed. The existing suite should just compile and pass unchanged.